Our LiveData callback adapters, ScopedConsumer among them, implement an oddly named androidx.lifecycle type, `for_`, and override an unclear `transient__3` method. They should implement the standard lifecycle Observer and override `onChanged`, so they read correctly and match the real LiveData API.

ScopedConsumer implements both `androidx.lifecycle.for_` and Consumer. Its `transient__3(Object)` switches on `kind`, but every branch, including the default for kinds other than 0 and 1, just passes the object to `delegate` and returns nothing. The interface and method names are unclear and don't match the lifecycle API everyone knows. The same pair shows up in many sibling adapters: FunctionAdapter, LogConsumer, DoubleValueObserver, TypedResultMapper, ConsumerAdapter3 and others. So I'm renaming everywhere at once rather than adding shim interfaces or forwarding methods alongside the old names. Partial or duplicated names would only add confusion.

I'll swap `for_` for `Observer` and `transient__3` for `onChanged`, keeping the bodies as they are. The Consumer side stays untouched. Other adapters need the same change, and their docs or imports that mention `for_` or `transient__3` need updating too. Call sites that observe LiveData with these adapters probably need a look. A test should pin down that each `kind` value, including an out-of-range one, still forwards the object unchanged to the delegate through `onChanged`.